The meeting-room filter list mixes up facility IDs. When one ID is a substring of another (for example "1" and "11"), a checkbox can come up pre-checked when it shouldn't, and unchecking one facility can strip part of another from the filter. Separately, the meeting-type menu doesn't show the previously chosen type when the filter screen is reopened. Selections should restore exactly and reliably.

The facility filter is a comma-terminated string of IDs built by appending id + ",". Restoring the checkbox uses a plain indexOf of the bare id, so "1" matches inside "11,". Unchecking calls replaceAll(id + ",", ""), which both treats the id as a regex and removes the tail of any longer id ending in the same characters, so "11," loses its "1,". I want exact token matching without changing the stored format, because other code probably parses this string too and still needs a look. Prepending a comma gives every entry a leading and trailing delimiter. Then I search for "," + id + "," and replace it with a single ",", and substring(1) drops the added comma so the result stays in its original form. Switching to replace also avoids regex interpretation of the id. An empty filter becomes "," and then "" again, which is fine.

For meeting types, ConditionMenuAdapter is created fresh each time with no knowledge of the current getMtypeFilter(), so I pass it via setMenuResult before attaching it to the grid. Tests should check that "1" is neither matched nor removed when only "11," is present, that removing the first, middle, or last entry works, and that the menu reflects the stored type.